The analytics facade that screens use to report learning and sharing events is called `TrackReporter`. That name is generic and does not say what the class is for. Nearly every call sends study data: end-of-learn records, report shares, calendar and note page views, and learn-data exceptions. The class should carry a name that says so, `StudyTracker`, and every caller across the app should use it. The event categories, event names and payload beans must stay exactly as they are today, so that existing dashboards and downstream reports keep receiving identical data.

In this web screen, the activity imports `com.syritra.pandora.TrackReporter` and calls its static `track` method in several places. It sends "LearnData"/"EndLearn" with an `endLearnBean` before setting the `trackEndLearn` flag on `userInfo`. It sends "reviewPart"/"shareDailyReport" on the daily-report path and "report"/"share" on the `courseName` path, from both share callbacks. It sends "reviewPart"/"shareEndReport" from both callbacks in the end-report path, guarded by `"report_end".equals(type)`. Elsewhere the same class is used through `trackState` in Kotlin fragments and Java activities for page-init and exception events. There is no defect in behaviour. The problem is only that the name hides the purpose, and I want the code to read as study tracking.

I am treating this as a pure rename. I will not refactor anything around it. The two share callbacks in this file repeat the same branching almost verbatim, and folding them into a helper is tempting while I am touching them. But that would mix a behavioural refactor into a mechanical change and make review harder. I also considered leaving a deprecated `TrackReporter` that forwards to the new class so callers could migrate gradually. That would leave two names for one concept indefinitely, so it is probably better to switch every caller in one pass and let the compiler catch any I miss.

The edge cases are all about keeping arguments identical. Each call must keep the same category string, event string and bean constructor arguments. That includes the quirky "EXCEPTION " category with its trailing space in the calendar and course-change screens, which I must not tidy up, since that would split the data. In this file both halves of each share pair must be updated: the friend-share lambda and the timeline lambda. The `report_end` and `report_daily` guards and the `courseName` emptiness check stay as they are.

Beyond this activity, the import and call sites change in `ReviewNoteFragment`, `ReviewReportFragment`, `NoteDetailActivity`, `CourseChangeActivity`, `CourseCalendarActivity`, `CourseCalendarVipActivity` and other files. The class itself also has to be renamed, and its declaration and file still need a look. One of these files imports `R` from `me.alnerix.imaging` rather than the app package. That is unclear, but it is unrelated, so I leave it untouched. I should also search build scripts and ProGuard or keep rules for the old fully-qualified name, in case anything refers to it by string.

For verification, the key check is that the project compiles with no remaining references to the old name. A unit test around the tracker, or a fake injected behind it, should pin down that each share path still emits the same category and event strings with the same bean contents. It should also confirm that a "report_end" share still emits "shareEndReport" while other types emit nothing from that branch.